The share screen is out of step with the shared image-handling utilities, which are being reorganised across the app. The old provider-based helpers that fill in a photo's or avatar's local full path are giving way to cache-based lookups. The image download call now takes the display id in a different argument position. The share screen should keep working as before: use the local file when it exists, otherwise download the picture and decode it. It should also stop recording an extra page view every time it starts, so the page statistics stay accurate.

In `onStart`, `ShareActivity` calls `pageTracker.start()` and then `pageTracker.track()` right away. The comment says only that `start()` pairs with `stop()` in `onStop`. The extra `track()` records a page event on every start, including when the user comes back from another screen. That probably inflates the counts, or the start/stop pair already accounts for the visit. I'm dropping `track()` and keeping `start()`. I should check whether `PageTracker` emits anything on `start()` itself, so the screen is not left with no page event at all.

The two sharing branches, photo and avatar, follow the same order. First they fill the full path from local storage. If that path is non-empty and the file exists, they decode it. Otherwise they call `NetUtils.downloadImage` with a one-element `filePath` array and decode whatever path comes back. The path lookups still call `fillFullPathFromProviderF` and `fillFullPathFromProviderC`. Other callers, such as `PhotoDetailsFragment` and `SplashViewerActivity`, are moving to cache-based equivalents, so I'm switching both calls here to the picture-cache and avatar-cache lookups. Mixing the old helpers with the new ones would mean looking in a different place than the rest of the app does.

The `downloadImage` calls currently pass the display id third and `null` fourth. They need `null` third and the display id fourth, so the id lands in the slot that names or keys the saved file. If the order is wrong, the id is probably ignored and `filePath[0]` may point somewhere unexpected. It is worth grepping for every other `downloadImage` caller in the modules not yet updated.

For tests, I want four cases checked. A photo with a cached local file is decoded without any download. A missing file triggers a download, and the returned path is decoded. The avatar branch behaves the same way. A start/stop cycle of the activity produces exactly the expected number of page-tracking events.